When the system restores the offer selection dialog in a new process, the offers it needs are gone, and it crashes on open. It should just close quietly in that case, and the next offer check can ask the user again.

Right now onViewCreated goes straight into initialize and the click-listener setup. initialize reads MULTIPLE_OFFER, IS_ALL_OFFER and CAN_PROCEED_CHECKOUT out of `bundle` with `!!`, and it assumes instance() ran first and filled that map. After process death the system recreates the fragment without going through instance(), so `bundle` is null and the `!!` throws. The offer data is probably held in the fragment only, not in saved state, so it can't be rebuilt. The simplest correct behaviour is to dismiss and let the next offer check show the dialog again.

I'll put the null check at the top of onViewCreated, before initialize, so none of the casts run. It will return dismiss(). That is tidier than swapping each `!!` for a safe call, because a dialog with half its data is useless anyway. The comment above the casts also needs updating to say this guard now covers the null case. A test should recreate the fragment without calling instance(), then check that it dismisses and does not throw.